The puzzle-packs screen no longer matches the rest of the app. Its billing imports point at an old package, it calls an application helper and a purchase accessor by names that have since changed, and its analytics calls use unclear single-letter methods. The other activities are being moved onto the same readable names, and this screen must follow so the app builds as a whole and still reports the "Puzzle Packs" screen view on resume. Puzzle installation should also be callable from elsewhere in the same package.

Right now MorePuzzlesActivity imports BillingHelper, PurchaseResult and RestoreCallback from com.mirivia.billing.util. It gets its key string from CryptogramApplication through decodeSecret, and verifyPurchase calls purchase.getPayload(). On resume it calls tracker.a("Puzzle Packs") and then tracker.a(new com.google.android.gms.analytics.o().a()), on a field typed com.google.android.gms.analytics.r. GameActivity, SettingsActivity, QuoteGroupSelectionActivity and SelectSavedGameActivity are moving to com.mirivia.util.billing, decodeValue, and the analytics Tracker type with setScreenName and send of a HitBuilders.ScreenViewBuilder hit. If this screen is left alone it will not compile, and it would be the only place still using the unclear names.

So I keep the behaviour and rename each use. The imports go to com.mirivia.util.billing. setUpPackLoader calls decodeValue. verifyPurchase reads getDeveloperPayload, and I leave its return value as it is, since that is outside this rename. The tracker field becomes a Tracker, and onResume sets the screen name to "Puzzle Packs" and then sends a screen-view hit. That is the same two-step order as before and matches what the other activities now do. I use fully qualified names here, as SettingsActivity does, rather than new imports. Either way works, and keeping the edit small is easier to review. installPuzzles loses its private modifier, probably so a listener class in the same package, perhaps MorePuzzlesSetupListener, or a test can call it directly.

I still need to check where tracker is assigned (probably in onCreate) so the value it receives is a Tracker, and that PurchaseResult in the new package really has getDeveloperPayload. A test should pin down that resuming the screen sets "Puzzle Packs" before sending the screen view. A unit test should also show that installPuzzles, called from the package with an owned-SKU set, reports whether every pack was installed.